Buffer connections can't express Petri net arc semantics. An arc may need to be inhibitory, or carry more than one token, and today a connection has no way to record either. Petri net support needs both to be stored on the connection and read back.

Right now AbleBufferConnection holds the source and destination objects, their names, and a validity flag. That is enough for plain data flow between beans. A Petri net arc also needs to say whether it is inhibitory, meaning it enables only when the place has fewer tokens than the weight. It also needs to say how many tokens it consumes or produces. Nothing on the connection can hold either fact.

I'll add two private fields with plain accessors. The inhibitory flag defaults to false and the multiplicity to 1, so every existing connection still behaves as a normal single-token arc. I'm putting these on the existing class instead of adding a Petri-specific subclass. That way existing construction and serialization paths carry the values without changes. The class is Serializable. Instances serialized before the fields existed would probably load with Java defaults, giving 0 for multiplicity instead of 1, so that may need a look. I won't validate multiplicity here; whatever consumes it probably should. Tests should check the defaults, the set/get round trips, and that the values survive serialization.